The home screen activity has some clutter that makes it harder to read. The menu-building method spells out the fully qualified name of the home item class every time it declares or creates an item, even though the method's own return type already uses the short name. The weekday lookup also copies the current day name into a local variable on every pass of its loop and compares against the copy. Please tidy this up so the code is easier to follow. The menu items, their order, their images and titles, and the Telugu day name shown must all stay exactly as they are.

Right now createMenuItems declares its list as an ArrayList of app.home.ui.HomeItem and builds each of the nine entries with the same fully qualified name. The entries are horoscope, daily horoscope, calendar, vastu, tips, riddles, jokes, quotations and more apps. The return type in the signature is already ArrayList<HomeItem>, so the short name must already resolve to that class, through an import or the same package. The long spellings add nothing. They do make a reader wonder whether two different HomeItem classes are involved, and they push each line past where it reads comfortably.

So I plan to use the plain HomeItem name for the list and for every item. Each item keeps its image resource and Telugu title, and items are added in the same order, so the adapter gets an identical list. The redundant listItems.clear() on a freshly created list is harmless. I'm leaving it alone because this pass is only about names. I could have gone further and built the items from a pair of parallel arrays in a loop. That would change how a reviewer maps positions to click handlers, though, and the click handling elsewhere depends on position. I'm keeping the explicit blocks.

The weekday code loops over DateNames.weekdayAbbreviations. On each pass it assigns dayOfTheWeek to a final local called day_name, then compares that local case-insensitively against the abbreviation at i. The copy is pointless: dayOfTheWeek doesn't change inside the loop, and the local is never captured by a lambda or an inner class. I'll compare dayOfTheWeek directly. The behaviour stays the same. When a match is found, teluguDay takes DateNames.weekdayNames[i]. When nothing matches, teluguDay keeps whatever value it had before the loop. The loop still runs over every element instead of stopping at the first match. Adding a break would be a separate change, so I won't add one here. One edge case is a null dayOfTheWeek, which would throw on the first comparison. It would throw in exactly the same place whether or not the local copy exists, so this change makes no difference to it.

Related activities are getting similar tidying: the unused calendars list in MonthlyCalenderActivity, the unused festivals local in FestivalsActivity, and a one-letter variable renamed in MainActivity. Nothing else in this file needs to change. I should confirm that the HomeItem import, or the same-package relationship, really points at app.home.ui.HomeItem, so that a different HomeItem isn't silently picked up.

For tests, the useful thing to pin down is that createMenuItems returns nine items in this order, with the expected drawable ids and titles. I'd also check that a few sample inputs, including a lowercase abbreviation, map to the right entry in weekdayNames.